The folder tab shows a file count on each folder row, but that count goes stale. After files are hidden into a folder, or unhidden or deleted from it inside the vault screen, the folder list keeps the old number until it is rebuilt some other way. The folder rows should follow their contents: whenever a folder's files change, the list should show the current counts, so users can trust what each folder holds.

Right now FolderFragment subscribes to the event bus for `EventFolderModel`, which only appends a newly created folder through `onFolderAdded`. Nothing makes it re-read folders when the files inside one change. The vault screen is moving to a content-changed signal: unhide and delete will call `notifyContentChanged`, and hiding goes through the `AddFilesResultLambda` path. That signal probably arrives as an `EventAppSettingsModel` carrying `"change_content"`, so this fragment has to listen for it. I'll subscribe to `EventAppSettingsModel` the same way the folder subscription works, with `observeOnBuffered` and `compositeDisposable`, so it is disposed with the presenter. I'll route it through `EventSettingsLambda(vaultView)`, which is the existing callback shape, and not handle it inline.

In `onSettingsChanged` I react only when `event.event == "change_content"`, so other settings events don't trigger reloads. The response is `clearFolders()`, which notifies the adapter and requests a fresh `FolderLoadCallback`. Reloading the whole list is simpler than patching one row's count, because the counts come from the load anyway. A test should open a folder, hide two files, and wait for the first row's count to read "2". It should then carry on through share and delete to check that removing the folder takes its files with it.